The pickup event screens and the delivery/signature event screens each carry their own copy of the same photo and permission handling: the image-count limit check, camera and gallery permission requests, the permission result handling (including location), reading the camera or gallery result, and encoding images for upload. The copies have already drifted in small ways, and a fix made in one screen family does not reach the other. Both families should share one implementation, so that photo capture, gallery picking and the location permission behave identically everywhere and only need maintaining once.

PickupEventFragment extends Fragment and holds its own context, activity, session, config, rootView and a pendingAction flag. Request code 8 is the camera, 9 the gallery and 1 the location permission, and pendingAction tells them apart when permission results arrive. onCameraClicked and onGalleryClicked refuse once imagePaths() reaches config.getImagesCount(). requestCameraPermission and requestStoragePermission either ask for the permission or launch the picker, using READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below. onRequestPermissionsResult retries on a grant, shows the "denied permanently" alerts, and for location either calls startLocationUpdates, asks again when a rationale should be shown, or alerts. onActivityResult adds ImageUtils.getPhotoPath() for the camera, or reads the "_data" column through a CursorLoader for the gallery, then calls onPickerReturned. A static encodeImage samples by file size, at 900 KB and 400 KB.

EventSignFragment has nearly the same block: the same fields, the same click handlers, the same two request methods. Visible differences are that it reads an imagePaths field directly, where the pickup screen calls imagePaths(), and that its click handlers are public, where the pickup screen's are protected. Two copies is the actual problem. The fix is to lift the shared part into one abstract parent that both extend. I will call it EventFragment, following the IotCollectionFragment pattern the comments already cite.

I am not having one family extend the other, because their submit flows really differ: the signature pad, eventTypeId and latitude/longitude belong only to the sign screens. I am also not moving the logic into a static helper, because it calls requestPermissions and relies on the fragment receiving the permission and activity results. So the base owns the fields (context, activity, session, config, rootView, pendingAction), the abstract imagePaths(), the click handlers, both request methods, onRequestPermissionsResult, onActivityResult and encodeImage. It leaves two hooks open. One is startLocationUpdates(), which the location grant calls, so the pickup version gains an @Override and stays final. The other is onImagePicked(String path), which gets the new path, or null when there is none. The pickup implementation adds a non-null path to imagePaths() and then calls onPickerReturned, so its preview button still updates after a cancelled picker, as it does today. The click handlers become public in the base. The pickup screens' protected versions go away, and the subclasses' onClick wiring should keep working, but I'll check them.

Edge cases: a cancelled picker must still reach onImagePicked with null, so the screen refreshes without adding anything. Today a gallery row with a null "_data" value would push null into the list. Skipping null paths avoids that, and it is a behaviour change worth noting. The old catch-all around onActivityResult skipped onPickerReturned on failure. The base should keep some equivalent so a failed cursor read does not crash the screen.

The unused imports in the pickup class go away: Intent, Cursor, Uri, ActivityCompat, CursorLoader and Objects. The sign class loses its copies the same way. Any caller that refers to PickupEventFragment.encodeImage still needs a look. Calling the inherited static method through the subclass name should still compile, but referring to it through the base is clearer. The subclasses of both families have to drop their own field declarations if they shadow the inherited ones.

A test should pin down these behaviours for both families. The image limit blocks the camera and the gallery with the "maximum limit" alert. A granted code 8 or 9 launches the picker, and a denial shows the matching alert. A granted code 1 calls startLocationUpdates. A camera result adds the photo path, and a cancelled result adds nothing but still refreshes the pickup screen.